When loading chapters for an item fails after the completion callback has already fired, the `Exception` handler still clears the item's chapter list, resets the binder's loading state, and calls `onComplete(false)` again. The callback should run only once, and an already-delivered result should not be wiped.

In `LoadChaptersForItem`, the `Throwable` catch branch already checks `callbackDispatched` before doing anything. The `Exception` branch does not. On any exception it sets `item.chapterList` to an empty list, then switches to `mainDispatcher`, calls `setLoading(false)` on the item binder if the fragment's view is alive, and invokes `onComplete?.invoke(false)`. If the exception is thrown after the success path has set `callbackDispatched`, probably during a later step, the caller gets `onComplete` twice: first true, then false. The chapters that were just shown are also discarded.

The smallest consistent fix is to wrap the rest of the `Exception` branch in the same `!callbackDispatched` guard the `Throwable` branch uses. The `checkTagDebug` call stays outside the guard. I am not reworking how `callbackDispatched` gets set. A test should throw an exception after dispatch and check that `onComplete` fires exactly once and the chapter list survives. It should also throw before dispatch and check the old cleanup still runs.